When the getConfig response has no server time, the SDK still overwrites the stored server-to-local time offset, and it ends up at roughly minus the current clock. Time-dependent logic then breaks. A config without a server time should leave the existing offset untouched.

In SdkConfigObserver.onSuccess, the guard is !TextUtils.isEmpty(String.valueOf(bean.getTimes())). Because times is a primitive long, String.valueOf always yields a non-empty string such as "0". The check therefore never fails. When the server omits times, Gson leaves it at 0, and TimeStore.saveTimeOffset stores 0 minus System.currentTimeMillis(), a large negative offset that replaces a good one.

Tweaking the guard alone, for example treating 0 as missing, would confuse a sentinel value with real data. Instead I make the field in SdkConfigBean a boxed Long, so that an absent key stays null. getTimes then returns Long, and the observer checks for null. The TextUtils import goes away. Any other callers of getTimes probably need a look, since unboxing a null will throw. A test should feed a config JSON without times through handleResult and assert that the stored offset is unchanged.